The list adapters that show live "scene" items (StickyAdapter and several others) pick the state badge by comparing `getScene().getSceneState()` against the bare numbers 1, 2 and 3. Those numbers mean preview, live now and replay. That meaning lives only in scattered comments, some in Chinese, and some spots have no comment at all. I want every adapter to refer to these live-scene states by one shared, meaningful name. A reader should not have to decode magic numbers, and the states should be defined in one place rather than repeated in each adapter. The badges each item shows must stay exactly as they are today.

Today StickyAdapter checks the scene state in two places. One is a switch branch that also loads the cover image with Glide; the other is the block guarded by `getContentType() == 7`. In both, three independent `if`s compare `getSceneState()` to 1, 2 and 3 and set `iv_state` to `live_advance`, `living` or `live_review`. ArticleAdapter, NewListAdapter, SpecialMoreAdapter and SubsDetailItemAdapter repeat the same pattern. Only some of these carry the comment "1：预告、2：直播中、3：回顾", so the mapping from number to meaning is easy to get wrong. It would also be tedious to change consistently.

I'll use the shared state definitions in `calberia.zhtv.ui.main.live.LiveScenceStateEnum` (`WAITTING`, `LIVING`, `END`) and import them in each adapter. Each literal becomes the matching name. The getter's type and the `==` comparisons stay the same, so these names probably need to be int constants holding 1, 2 and 3. I still need to confirm their values and type, because a mismatch would silently change which badge appears. I'm deliberately not restructuring the `if` chains into a switch or a helper method. The goal here is naming only, and keeping the same control flow makes it easy to check that behaviour is identical.

For edge cases, a state outside 1 to 3 still matches no branch, just as before. In that case `iv_state` keeps whatever background the recycled view already had, so the existing comments describing that stay accurate. I need to update every adapter that compares scene state, not just StickyAdapter. That means all the files above, including the second block in SubsDetailItemAdapter, plus any remaining literal comparisons elsewhere, which still need a search. A test should pin the constants to 1, 2 and 3 and check that each maps to its drawable, so that any renumbering fails loudly.